Scrolling to the end of a summary's memo list does not reliably show every memo. With more memos than fit on one page, the list should continue onto the next page so that its row count ends up matching all memos visible to the user. Coming back to the screen while the first load is still running should not start a second, competing fetch.

loadMemos calls fetchCommentList for the current page and clears refreshing inside the subscribe callbacks, or in its else branch when loading is already set. Nothing marks a fetch as in flight before the response arrives, and the subscription is simply dropped. onResume refetches whenever hasResults is false, and it first forces loading back to false. On first start the initial load has probably not returned when onResume runs, so hasResults is still false and a second fetch for the same page starts. Two responses then race on page and on the repository's commentList, which probably explains why the second page does not come out right.

I'll set refreshing to true before subscribing and make onResume skip the reload while refreshing is set. I prefer that to trusting loading, because onResume resets loading itself. I'll also keep the subscription in a nullable dispose lambda and call it in onDestroy, so a late response doesn't touch a destroyed activity. Whether a fresh instance's default for refreshing keeps the first onResume load working still needs a look. The test should seed more memos than one page of 20, scroll to the last row, settle, and assert the adapter count equals every memo visible to the user.